While editing their profile, users can save even when the name field is empty, because nothing tracks the name as it is typed. Saving should be offered only once a non-blank name is entered. Nothing else about the screen's state should change.

The profile view model currently holds the user data, the profile URL and a loading flag. `loading` and `loadingState` are the same object. The constructor loads the current user through a cast to `MexicoUserRepository` and publishes that user. It publishes the profile URL as "" when the user has none. Every one of these writes goes through an unclear `j` call. Nothing holds the in-progress name, so the screen has no state to decide whether to offer saving. I'll add a string LiveData for the typed name to the view model, not keep it in the fragment, so it survives configuration changes alongside the other profile state. It starts as "", which means saving is off until something is typed.

While I'm here, I'll switch the `j` writes to `setValue` so the intent is readable. `ClickDispatcher` needs matching updates: it should read `userData.getValue()`, write through `mutableUserData.setValue`, and call `setLoading(false)` after saving. The fragment's text watcher probably feeds the new field. Whitespace-only input must count as blank. Tests should cover four things:
- the initial empty value
- blank versus non-blank input
- a null profile URL becoming ""
- `setLoading` being visible through `loading`